Several product-list presenters keep their search-box `TextWatcher` in a field named just `t`. That field is detached and re-attached around programmatic text writes, and it is created in `init()`. With a one-letter name it is hard to follow that flow or search for it. Give the field a descriptive name in all four presenters. Behaviour must stay exactly as it is.

In `CommonFarmersProductListPresenter`, `init()` creates a `TextWatcher` and stores it in the private field `t`. Setup registers it with `pView.addTextChangedListener(t)`. The scan handler removes it, writes the scanned text with `setEtText`, re-adds it, and then calls `search()` once. The name says nothing about any of this. The same field and pattern exist in `LiqueurProductListPresenter`, `CommonEggProductListPresenter` and `LiqueurSFYProductListPresenter`. I'll rename the field to `textWatcher` in all four so they stay consistent, rather than inventing a different name per class.

This is a pure rename of a private field. Every reference has to move together: the declaration, the assignment in `init()`, the add in setup, and the remove/add pair around `setEtText`. Comments in the Egg and SFY presenters mention "the watcher t", so they need updating too. Because the field is private, nothing outside these classes should break, but I'll still grep for any stray `t` use inside each class. No new test is needed. Existing behaviour should hold: a scan triggers exactly one search, and typing still searches through the watcher.